In the goods list adapter, the banner's layout params sit in a local named layoutParams2, which says nothing about what it holds. The names should say what each variable is, so the binding code reads clearly and mix-ups with the logo's params are less likely.

When the adapter binds a shop item, it sizes the logo through a local named layoutParams and then sizes the banner through a second local named layoutParams2. That second local takes the banner's current params, sets the width to bannerWidth and the height to imageSize, and sets them back on holder.banner. The numeric suffix only tells the two apart by order, so it is easy to confuse with the logo's params. I'll rename it bannerParams. The other ExecuteCallback code gets the same kind of cleanup, where fragment1 becomes successFragment.

This is a rename only. The width and height values, the setLayoutParams call and the ImageLoader call on the banner stay as they are, so behaviour does not change. I'm keeping the logo's layoutParams name so the edit stays small. The local is scoped to this method, so I only need to update its uses there, and the compiler will flag any I miss. No new test is needed. Existing behaviour, where the banner is bannerWidth wide and imageSize tall, should still hold.